The monitor that pauses and resumes the audio output loop has an unclear name, lock2, which says nothing about its purpose. Related naming in the output task and the resume logic is also vague. Names should state intent so the pause/resume handshake is easy to follow and maintain.

AudioTrackOutput holds a monitor called lock2. Its only job is the pause handshake. OutputTask synchronizes on it and waits while owner.paused is set. resume() clears paused first, then notifies on the same monitor, so the loop does not block again. The name hides this, so I am renaming it to pauseLock. Because the field is package-private, OutputTask reads it directly and has to change in the same step. Both its synchronized block and its wait() call must point at the new name, or the two sides stop sharing a monitor. I should also search the rest of the project for other uses of lock2.

While I am here, I will rename OutputTask's constructor parameter from outer to owner to match the field. I will also inline the clientCount local in AudioTrackOutput, since it is used only once. None of this changes behavior. The ordering of clearing paused before notify stays the same, as does the re-check under the lock. A test should pin down that a paused loop wakes after resume() and that a resume() arriving just before the wait is not missed.